The overtime upload screen receives the overtime date from the screen that opens it, but the code calls that value "description" everywhere: in the field, the comment, the class doc and the multipart part it builds. Anyone reading it would think a free-text note is being uploaded. That makes the upload easy to misread and to break in later edits. The naming and documentation should say plainly that the value is the overtime date. What the upload sends to the server, and the intent key and fallback it reads, must stay exactly as they are.

Right now the activity reads a string from the intent extras under the public static extraKey, falls back to "" when that extra is absent, and stores it in a field called description. Later it wraps that field in a text/plain RequestBody named descriptionBody. That body goes in as the third argument to uploadDocument, between userIdBody and nipBody. The value that actually arrives there is the overtime date, so the name, the inline comment and the class Javadoc all describe the wrong thing.

I will fix this by renaming only. The field becomes date, the request part becomes dateBody, and the comment and class doc now talk about the overtime date. I am deliberately not renaming extraKey or changing its value. It is a public static field that launching code probably uses to put the extra, so changing it would break the hand-off for nothing. The "" fallback stays the same. The body stays text/plain and keeps its place in the uploadDocument call, so the server gets the same parts in the same order. The parameter name for that third argument in ApiService's uploadDocument still needs a look, so its naming matches. This fits the other naming cleanups going on in the overtime screens at the same time.

A test should build the activity with a known value under extraKey and check that the third multipart argument carries exactly that text. A second case should leave the extra out and check that an empty string is still sent, which confirms the rename changes no behaviour.